The abstract base class behind the PDF conversion progress states is named `g4_2`, which says nothing about its role. Code like the progress-drawing action calls into it for an Offset helper, and readers cannot tell what it is. Give the class a name that describes it as the PDF conversion state base, and update every reference so the project still builds.

`ProgressDrawAction` imports `g4_2` and calls `g4_2.c(0.0f, ...)` to build the offset that places the label below the time text. That offset is the text gap in pixels plus the lower half of the packed text size. The same class is the parent of `StartedState`, `SavingPdfState`, `ConversionNotStarted` and `ImageProcessingProgress`, and it is the field type in `ConversionProgress`. It also hosts Compose helpers such as `a`, `b`, `c`, `v` and `Q`. I am naming it `PdfConversionState` after its main role as the state base. I am not splitting the helpers out here, because that would change far more call sites and carries more risk than a rename.

This is a pure rename, so the behaviour should stay the same. In this file only the import and the one `c` call change. The drawing math, the squared alpha and the return of `UnitValue.INSTANCE` stay exactly as they are. Every other file that imports the class needs the same update: the state subclasses, `ConversionProgress`, the `MultiHolder` constructor, the Compose screens and `TapTargetOverlay`. Any leftover reference still needs a search. A build is the real check, and a quick render check should confirm the label offset has not moved.